The markdown cell actions in the Jupyter editor reach shared helpers in two ways. Some use an extension on DataContext to get the Jupyter editor, and some use a top-level updater value. The helper layer now exposes the editor lookup as a call on the JupyterHelper object, and the shared updater through a getter function. These markdown actions, starting with the one that switches a rendered markdown cell into edit mode, should use those entry points so that all the markdown actions access the helpers the same way, with no change in behaviour.

JupyterMarkdownSetEditModeAction builds its updater with `jupyterActionUpdater.derive`. It resolves the editor through the `getJupyterEditor()` extension on DataContext, both in `actionPerformed` and in the private `isEnabled` check that the enabled-and-visible provider calls. The helper API now exposes `JupyterHelper.getJupyterEditor(dataContext)` and `getJupyterActionUpdater()`. The sibling markdown actions (section folding, toggle cell state, navigate to heading) are being moved to these forms together, so this action has to move as well or it drifts from the rest of the package.

The change is mechanical. I swap the two imports, call `getJupyterActionUpdater().derive { ... }` in the property initializer, and replace both extension calls with `JupyterHelper.getJupyterEditor(dataContext)`. The rest stays as it is: `getSelectedCellInterval()` still comes from NotebookDataContext, and `getMarkdownRendered` / `setMarkdownRendered` keep their current imports. The order of the early returns, including the mode and caret-row update that happens before the cell lookup, is not touched. `getActionUpdateThread` already uses the function form here, so unlike the navigate action it needs no change. One thing to check is whether `getJupyterActionUpdater()` returns a shared instance or builds a fresh one. It is called once per action instance in the initializer, so either is fine.

Nothing here should change behaviour, so a test only needs to pin down the existing contract. The action is enabled only for a rendered markdown cell that has an editor and an inlay manager. It is disabled when any lookup returns null. Performing it switches the cell out of rendered mode. Compiling the whole module confirms that no caller still uses the old extension or the old top-level value.